The total-station data entry screen has fallen out of step with the code it relies on. The instrument face type has moved to another package. The current entity now carries the instrument identifier under a different field. The survey-info message fields have been renamed. The screen should build again and behave exactly as before. Its measuring fragments should still get the right round index, survey-time index, face and observation order, whether the values arrive in a survey-info object or in a colon-separated string. The instrument check should still decide whether a measuring fragment appears.

Today the activity reads `instrumentCode` from `PocketHub.getCurrentEntity()` to get `instrumentSerial`. If `Strings.isNullOrEmpty` says that value is empty, no measuring fragment is shown. It uses `Face` from the station model package for faces. It sets `Face.Left` in the auto-measure setup and parses `Face.fromCode(array[2])` from a colon-separated message. When a `SurveyInfo` arrives in `messageCode.data`, it copies `roundIndex`, `surveyTimeIndex`, `face` and `observationOrder` into the measure fragment, and some of them into the semi-auto fragment.

Those references no longer match their targets. The face type now lives in the face package as `FaceState`. The entity exposes the instrument as `instrumentModel`, which the new `ConnectLineDistActivity` also reads before passing it, trimmed and lower-cased, to `TsDeviceModel.fromCode`. `SurveyInfo` is probably now shaped with `stationCount`, `pointCount`, `settings` and `roundCount`. I want to fix the call sites in this activity rather than add an alias type or compatibility getters. Other screens already use the new names, and a shim would leave two ways to say the same thing.

What worries me is the meaning behind the renamed `SurveyInfo` fields. Putting `stationCount` into `roundIndex` and `pointCount` into `surveyTimeIndex` only works if those fields still hold the values the fragments expect under the old names. The same goes for `settings` being the face and `roundCount` being the observation order. Before I rely on that, I need to check where `SurveyInfo` is filled in and make sure the same slot carries the same value. If any slot has actually changed meaning, the fragment would start on the wrong round or face with no error at all. I also need to check that `setFace` accepts whatever type `settings` now has, and that `FaceState.fromCode` handles the same codes as before for the split-string path.

The `instrumentModel` value keeps going through the same null-or-empty check, so the rule that an entity without an instrument shows no measuring fragment stays as it is. In the auto setup, `roundIndex` is still set to 0, `surveyTimeIndex` to 1 and the face to left before the order override. Only the face constant's type changes. In the semi-auto branch, `setObservationOrder` still runs only inside the block that sets up the fragment, while the two index assignments still run on every pass, as they do now. Other places that construct or read `SurveyInfo`, or that use the old `Face` type, probably need the same update, and I'll search for them.

A test should send a `SurveyInfo` with distinct values in each field and check the round index, survey-time index, face and order that reach both fragments. It should parse a string such as "2:3:" plus a face code and confirm the indices and face come through. It should also check that an entity with an empty `instrumentModel` shows no measuring fragment.